The update dialog composable, and the other dialogs and screens written the same way, type their callbacks and inner content lambdas with the unclear single-letter types ve.a_2 and ve.p_2. The lambda bodies extend we.k_2 and override cryptic methods named t0 and H. This makes the code hard to read and awkward to call from Kotlin-facing code. UpdateDialog should instead take a standard Kotlin function type for onDismiss, and its composable content and recompose lambdas should use the standard Kotlin lambda types and invoke methods. Composition, skipping and recomposition behaviour must stay exactly as it is.

UpdateDialog currently accepts onDismiss as ve.a_2<Unit>. It checks that onDismiss is not null and opens a restart group with key 51133445. It then folds the change state of onDismiss into dirty and skips when (dirty & 0xB) == 2 and the composer allows skipping. Otherwise it builds the dialog body as a local class, UpdateDialogContent, which extends we.k_2, implements ve.p_2 and overrides t0(composer, flags). Inside that body the click handler is remembered under group key 1157296644, keyed on onDismissRef through K(), and is cast to ve.a_2 before it is passed to sc.ModifierKt.onClick. The restart scope uses the same pattern in UpdateDialogRecompose.

What I need is for these to be the real Kotlin types. ve.a_2 plays the role of a zero-argument function and ve.p_2 a two-argument one. Their invoke-style methods are named H and t0, and the base class we.k_2 matches kotlin.jvm.internal.Lambda. I plan to replace them with Function0, Function2 and Lambda, and rename the overrides to invoke.

I am not adding wrappers or adapters that convert between the two type families, because the neighbouring dialogs are moving to the same types at the same time. NetworkErrorDialog, ClearHistoryDialog and LottieAnimationScreen all change to Function0/Function2 and invoke together with this one. Keeping an adapter around would only preserve the unclear names. sc.ModifierKt.onClick also has to accept Function0, and the casts here change to match. That signature, and any caller that passes a lambda into UpdateDialog, still needs a look so that it builds against Function0<Unit>. The same goes for the code that creates the CallbackWrapper stored as clickHandler, and for UpdateDialogSingletons.updateButtonContent, which is probably typed the same way.

None of the control flow moves. The dirty-bit masks stay the same, including 0xE for onDismiss and the 0xB skip check. The group keys 51133445 and 1157296644, the 1769856/24 flags passed to f0.e_2.a, the ColorTokens.primary colour and b0.f_2.a(90) also stay as they are. The restart lambda still rebuilds its flags from the original changed value rather than dirty. When Z() returns a null scope, nothing is registered, just as now. One edge case I am watching is the remember key: K(onDismissRef) compares the callback object, and the type change does not alter object identity, so the handler is still rebuilt only when onDismiss changes.

A test should compose UpdateDialog with a Function0 callback and check two things: clicking the button invokes it exactly once, and dismissing the dialog invokes it too. It should also recompose with the same callback instance and confirm that the remembered click handler is reused. Recomposing with a new instance should replace the handler. A compile-level check that callers pass plain Kotlin lambdas would catch any leftover ve.a_2 uses.